When a customer books and pays for a time-slot order, the coach the order is given to, the first free one, teaches that hour. His own timetable should show that hour as taken, and a coach order for him at that hour should be refused with "该时段已被预约". Today this is not guaranteed, so the same coach can be double-booked for one hour. The rules suite should cover this case. Its summary should also say that a coach's hour is booked only once.

The rules test for C-5..C-12 already checks that a slot a coach is booked for through a coach order comes back from TeacherBookingTask with type 2 for tomorrow's hour "11". A paid time-slot order is different. The customer picks slots on the order screen, confirms, and pays through PayActivity. A coach is then assigned, according to the test comment the first free one, 王教练 with id 11, for tomorrow's 08:30. Nothing checks that this assignment blocks the coach's own timetable. That hour should be taken in both views. Otherwise a second customer could order 王教练 directly for the hour he already teaches.

I want the test to go through the real screens rather than seed the server, because the risk sits in how a paid time-slot order turns into a coach lesson. The flow is: pick six slots on the order screen, confirm, choose the pay2 option, have PayTask return "9000", tap bt_pay, and require PayFinishActivity to start. After that, TeacherBookingTask for coach "11" should report type 2 at "08" tomorrow. A coach order through AddOrderTask with order(11, 120, lesson(1, 2, 120)) should get "该时段已被预约". The stub server in CBookRoutes probably has to record the coach assignment from the paid slot order in whatever structure backs the coach timetable and the taken-slot check. That still needs a look.

Edge cases: the assignment should count only once payment succeeds. It should land on the first free coach, and the test pins 王教练 as that coach. It also has to match the hour index that the coach order's lesson(1, 2, …) refers to. I also widen the class comment so it names this rule: a coach's hour is booked only once.